The roster activity no longer matches the hooks that its shared manager base activity now exposes. Its overrides for back or popup handling, refresh toggling and screen reset use older names, so they no longer line up with the base. Bring it back in step with the base activity and its sibling manager activities, keeping the same behaviour.

Right now the roster activity overrides `onBackNavigated` as a public method. It also overrides `resetRoster` and calls `showRefreshing2(hidden)` from `onFragmentHiddenChanged`. The sibling manager activities are moving to a shared vocabulary for the base class hooks: `onPopupAction` replaces `handleBackNavigation`, and the drawer, setup and resume hooks are renamed as well. This activity has to follow, or its `@Override` annotations will probably stop compiling against `ManagerContextActivity`. I'm renaming in place and not adding shims or delegating wrappers. Keeping the old names alongside would leave two entry points that could drift apart. I'm also making `onPopupAction` protected to match how the siblings declare it.

The bodies stay exactly as they are. The back handler still returns super's result even after it closes the shift editors when `shiftDetailsFragment` is present and it is not handled. The refresh override still closes the activity drawer first. One thing still needs a look: whether any caller outside the class invoked the old public back method, since the protected version narrows access. A test should cover three things. A popup or back action with the details pane open closes the editors. Hiding a fragment toggles refresh availability. Triggering a screen refresh closes the drawer.